LineTextView, the custom text view that draws a ruled line under each line of text, is hard to read. Its field, loop variables and setter parameter have meaningless names like i or a Rect called textBounds. One int local is even named lineBounds but holds the baseline. This makes the drawing logic easy to misread when adjusting the rule position or colour. I want the names to say what the values are, with no change to how the view draws or behaves.

Right now onDraw loops over getLineCount() with a counter i. It calls getLineBounds(i, rect) into a reused Rect stored in a field named textBounds, and keeps the returned int in a local called lineBounds. That int is actually the line's baseline, as the existing comment says. Each rule is drawn at baseline plus dpToPx(16) and reaches 16dp past rect.left and rect.right. Then super.onDraw paints the text on top. setLineColor takes a parameter named i. The behaviour is fine. The trouble is that the names contradict the values, especially the int called lineBounds sitting next to a Rect that really does hold line bounds.

I'll rename the field to lineBounds, since getLineBounds fills it. The returned int becomes baseline, the counter becomes line, and the setter parameter becomes color. I'm deliberately not restructuring anything else, such as hoisting dpToPx(16) or turning the while into a for. That keeps this purely a rename with identical output: same coordinates, same paint, same call order, and the Rect is still allocated once and reused. HighlightSpan gets the same treatment alongside this, including swapping the literal -256 for Color.YELLOW, which is the same value.

Because nothing functional changes, no new test is strictly needed. If there is a rendering test, it should still show one rule per line at baseline + 16dp, extending 16dp past both sides, drawn under the text. It should also confirm that setLineColor updates the paint and invalidates.